When method precision is on in the CPU sampler view, a sample whose stack trace has no frames breaks the "by method" CPU tree instead of being placed in it. A frameless trace should be accepted alongside ordinary traces, and the tree should build normally.

In `CpuSamplerGuiImpl` two loops look for a matching child node. When `methodPrc` is set and the incoming `method` is a `FrameInfo`, they cast the child's `getNodeData()` to `FrameInfo` and call `compareMethodFrame` on it. A trace without frames probably leaves a child node whose node data is null. The next lookup then calls `compareMethodFrame` on null and throws. Without method precision the identity check (`getNodeData() == method`) copes with null, so only the precision path fails.

The fix I want is to take the method comparison only when the child's data is non-null, in both loops, and otherwise fall back to the identity check. A null child then never equals a real `FrameInfo`, so it does not swallow real frames. Null still matches null under identity, as it already does without precision. I prefer this to dropping frameless traces because it keeps the samples counted. The test turns precision on, plays a frameless `TRACE` followed by `CPU_SAMPLES`, and checks that the root's first child ends up with two children. It resets precision in a `finally` block.